Several Robolectric test classes each carry their own helper that picks the SyncService the app asked Android to start and runs it. The copies differ: some fail when no service was started, some quietly stop, and only one destroys the service afterwards. Clock setup before launch is also copied. I want one shared way to run a started service, with consistent failure and cleanup, so tests stop drifting apart and don't leak running services.

In InventoryJobsTest, runSync walks shadowOf(app).nextStartedService until it finds an intent whose component is SyncService, asserts one was found, and builds and starts it with Robolectric.buildService(...).create().startCommand(0, 1). It never destroys the service. SyncServiceTest has its own runStartedSyncService, plus an @After that destroys a single controller. OrderJobsTest has runRequestedServices, which breaks out of its loop when no intent is left instead of failing. The three differ only by accident, and the leaks and silent passes come from those accidents.

The shared driver is the right home for this. It already owns launch and runUntil, and StoreServerRule gives it a teardown hook. So AppDriver gains runStartedService(type), which fails with the service's name if no matching intent remains. It keeps every controller, destroys any service that has stopped itself while runUntil polls, and destroys the rest in destroyServices, called from StoreServerRule.after. A per-class @After would scatter the cleanup again. I am also moving the SystemClock.setCurrentTimeMillis call into launch(), because each test otherwise has to remember it. Without it the clock starts in 1970 and the "loaded today" checks wrongly pass.

In this file, runSync and its Intent and Robolectric imports go away, and the call becomes AppDriver.runStartedService(SyncService::class.java). Intents for other services are still skipped, as before. The test has to keep proving that nothing reaches the server before the sync runs, and that all three counts arrive through setProducts afterwards.